The text sticker editor screen cannot be used as a normal fragment. It calls and overrides methods with unclear short names (q(), v(), K(), b(), o0() and so on) that the Fragment base class does not provide. Its lifecycle code therefore never runs, and it cannot be built or opened the way an editor opens its text tool. The screen should work through the standard fragment API. It should read the text it was opened for, load its fonts, show the keyboard and focus the text field, warn when no text is entered, and release its typefaces when destroyed.

TextStickerFragment extends Fragment but talks to its base class through names I can't account for. It gets its activity with q(), its arguments with v(), its resources with K(), its context with x() and strings with d(). Its lifecycle overrides are named b, c, j0, m0 and o0, each calling super under the same name. The keyboard logic is guarded by h0(). None of these match the androidx Fragment API the editor uses when it adds this fragment to its container. The @Override methods don't override anything real, so the calls either fail to resolve or reach the wrong place. Nothing in the lifecycle behaves as intended: focus isn't requested on resume, the keyboard isn't raised, and typefaces aren't released on destroy.

The fix is to map each unclear name to the Fragment method its use implies. In onCreateView and in the button handler, q() becomes getActivity(). v() becomes getArguments(), which is where the "text_data" layer arrives. K() becomes getResources(), used for the display metrics that place the default layer. x() becomes getContext() for the font-loading error message. d(R.string.canvas_text_enter_text) becomes getString(...). For the overrides, the bodies say which callback is meant. b() touches the input method manager, so it becomes onActivityCreated. c() is a bare super call and becomes onCreate. j0() clears fontAdapter.typefaces before calling super, so it becomes onDestroy. m0() becomes onDetach. o0() calls textEditText.requestFocus(), so it becomes onResume. h0() becomes isVisible().

I could move the keyboard code into onViewCreated, since onActivityCreated is deprecated in androidx. But that would change when the keyboard appears, and this change is about restoring the intended API without reshaping behaviour. So I keep the same hook. Whether isVisible() is already true at that point in the lifecycle is worth a look later. onResume still requests focus either way, so the field takes focus even if the keyboard block is skipped. I leave the body logic alone: the 0x80000 | 0xb0 input-type flags, the "Preview Text" bounds, the 12-character length passed to getTextBounds, and the compareToIgnoreCase check.

There are edge cases to keep. The bundle can be null, and the code already checks for that. The layer inside it can be null for a new text, which builds a default TextLayer from R.dimen.myFontSize and the screen size. Listing the "font_text" assets can throw IOException. That path shows a message through getContext() and leaves fontNames as it was before being handed to FontPreviewAdapter, which still needs a look. In onDestroy, fontAdapter or its typeface list may be null, and both are guarded already. In the apply handler, activity is re-fetched with getActivity() if it was null, which keeps the toast working after a re-attach.

Other parts move with this. The editor side opens the fragment in a container by tag, passes "text_data" in its arguments and sets an apply listener. It then turns the result into a sticker view on the picture. That side needs these standard names to work at all. Other fragments or helpers in the project may use the same unclear names and probably need the same treatment. I'll check them separately.

A Robolectric test should drive the fragment the way an editor does. It opens the fragment through the editor's attach path, idles the main looper, and asserts the fragment is shown under its tag. It then types text, opens the font panel, and checks the grid is visible and lists more than one font from "font_text". After picking a font and colours and applying, the test should see exactly one text on the sticker container. Applying the placeholder or an empty string should show the canvas_text_enter_text toast and add nothing. The text should also survive a saved-state round trip.